In a Quote Matrix ("Watchlist") window, the ticker columns keep their preferred widths. When the window is widened, they stay packed at the left and leave empty space on the right. The columns should split the window's whole width equally so that widening the window widens them.

Right now HorizontalLayout.layoutContainer places each visible component at its own preferred width, hgap apart. Each one gets the full height less vgap at the top and bottom. The layout is built for a fixed `count` of components, but that count only feeds the preferred size. So when the container grows, the extra width goes nowhere, and the last column ends well before the right edge. The fix is to compute a single cell width from the parent's width minus its insets and the (n − 1) hgaps, divided by n. Here n is `count`, clamped to at least 1 so a zero count cannot cause a divide by zero. Every visible component gets that width. I keep the preferred-size calculation as it is, with `count` cells at the widest component's width, and I rewrite the class comment to match.

A related issue is in QuoteMatrixTab. It calls importContent even when the content's metaColumns list is empty. A new matrix has no rows to load, so that call should be skipped, and the column count can then follow the window's width. The test should open two watchlist windows and check that each starts with the default number of columns. It should then widen one window by half a cell, validate it, and assert that there are still two columns and that the second column's right edge reaches the container's right edge within a couple of pixels. To keep two columns on screen, the test hides all but three of the layout's shown columns and restores them afterwards.